The message-event fragment binding imports its binding component and its text and checkbox adapters from an `unnamed` package rather than from the standard AndroidX data-binding library. It probably does not resolve or build against the real library. It should use the standard classes, as the other binding implementations in the app are meant to, so the whole module compiles consistently.

Today this binding class imports CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from a package named `unnamed`. It calls TextBindingAdapter.setText for levelText when the 0x148 dirty mask is set, and for typeText when the 0x150 mask is set. The `unnamed` package is unclear and is not the AndroidX data-binding library, so these references probably do not resolve. The other binding implementations that use the same pattern need the same correction.

I am pointing the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.CompoundButtonBindingAdapter. In the library, the text adapter is named TextViewBindingAdapter, not TextBindingAdapter, so both setText calls switch to that class. The arguments, dirty masks and the order of updates stay exactly as they are. I am only fixing class references, not touching the binding logic.

I still need to check that every other reference in this file resolves to the AndroidX types. That includes the constructor parameter type and any checked-state calls. A test should confirm that the class compiles and that binding a MessageEventViewModel still sets the level and type text.